The task screen has no shared way to write a page's "selected tab" flag. The collectors that follow tab selection need a single place on the task screen that sets this flag. The home and study tabs need the same thing, so all three tabs should behave alike.

The task screen's companion object holds only small helpers like typeName, which maps "test" and "exam" to display labels. Nothing there writes the Boolean state that marks a page as the selected tab. Code that collects the tab selection probably has to assign the MutableState itself, or has no hook to call. The home and study screens are getting a matching companion writer, writeFlag and writeSelectedState, so the task screen should expose one as well. That keeps the selection collectors uniform across tabs.

I'll add a plain function on the companion that takes a MutableState<Boolean> and a value and assigns it. That means importing MutableState. I'm not making it a composable or a remember-based effect, because the collectors run outside composition and just need a setter. Which collectors actually call it still needs a look. A test should check that calling it with true and then false leaves the state holding the last value written.